Several result handlers in the native enquiry screens show and hide their loading shimmer through an extension from the shared utils extensions package. That helper's name says "update", but the call sites only turn the shimmer on or off against a content view. We want the shimmer helper and its sibling location helper to carry names that say plainly what they do, and every caller moved over. No screen should change its behaviour. The aim is call sites that read clearly, with nothing left behind under the old names.

Right now DealersResultHandler calls updateShimmerVisibility(false, viewPagerMainLayout) on binding.shimmerViewPager.shimmer in five places. The first comes right after the response arrives. The other four are in the fallback branches: no dealers matched, a null in either of the two elvis chains, and a non-success status. In those four it runs again before setIsNoDealer(true). The extension lives in com.melviria.uitls.extensions and is being renamed to setShimmerVisibility. The name "update" suggests some merging of state, but each call just forces visibility to a given boolean and switches the paired content layout the other way. "set" matches that.

I'm doing a plain rename, keeping the same receiver and the same two arguments, not wrapping the old name. This file therefore only needs its import and call sites changed. The repeated hide calls in the fallback branches do nothing extra, because the shimmer is already hidden at the top. I leave them and the control flow as they are so this stays a pure rename.

Other callers have to move in the same change or the build breaks. LocationFetchHandler shows the shimmer with true and also switches from fetchLocationIfGranted to fetchLocationIfEnabled. Those arguments are passed by position, in the same order: context, then ReverseGeocodeHandler. SearchCityResultHandler hides its shimmerLayout against mainView. Other usages probably exist in files I still need to check, so I'll search the whole project for the old names. No test is needed for logic here. A compile check, plus a check that each no-dealer path still ends with the shimmer hidden and setIsNoDealer(true), is enough.